In ZanAnimationUtil, the gif view's centering rules are passed a bare -1, and a comment is needed to explain it. Readers shouldn't have to know that -1 means "rule on". The intent should be clear in the code itself, and the layout should stay the same.

Right now the gif view in ZanAnimationUtil gets a RelativeLayout.LayoutParams set to 150dp by 150dp. Its CENTER_HORIZONTAL and CENTER_VERTICAL rules are enabled by passing -1 as the subject. A comment above the calls explains that -1 is RelativeLayout.TRUE. The code works, but the meaning depends on that comment and on knowing the framework's constant. I'll pass RelativeLayout.TRUE directly, which makes the comment redundant, so it goes. Using the single-argument addRule would also turn the rule on. I keep the two-argument form so the call shape and value stay identical, and the change stays purely a readability one.

Nothing changes at runtime: the constant is the same value, and the size, the Chinese inline comment, setLayoutParams and addView stay as they are. This matches the cleanup elsewhere that replaces magic numbers with ACTION_MASK and VERSION_CODES. No new test is needed beyond confirming the gif still appears centered.